The Robolectric suite has each test class carrying its own copies of small helpers: tapping a list row, finding the latest dialog and reading a TextView from it, reading the latest toast. The settings tests each wait for dialogs in their own way, sometimes with no wait at all, and the debt tests tap the account menu with a null row view and hard-coded positions. I want these helpers to live once in the shared base class, with one reliable way to wait for a dialog showing a given message. The settings tests should read consistently, repeat less, and point at the current account-menu rows.

SettingsTest defines four private helpers. tapRow gets a row view from the adapter, calls performItemClick and idles the main looper. dialog() returns ShadowDialog.getLatestDialog(). text(Dialog, id) reads a TextView. toast() returns ShadowToast.getTextOfLatestToast(). The dialog checks are uneven. j35 waits until a dialog exists and has a given view. The ID-card test waits for isShowing. j32 reads the contact dialog straight after the tap, with no wait. None of these waits checks the message itself, so a check can pass on a dialog that is still filling in, or on an older dialog. DebtTransferTest and InvestTest have their own versions of the same helpers. DebtTransferTest even calls performItemClick(null, 3, 3) on the mine list, passing no row view.

So I am moving text(Dialog, id), toast() and a dialog waiter into AppTest, next to the text(View, id) and waitFor already there. The waiter takes a view id and the expected text. It waits until the latest dialog is showing, has that view, and the view holds that exact text, then returns the dialog so callers can click its sure button. Taking an id as well as the text matters, because the app's dialogs put their message in different views: dels_msg in some and textView2 in others. InvestTest's calls change to pass R.id.dels_msg, so the one waiter covers all of them. A base tap(activity, listId, position) replaces tapRow. SettingsTest then drops its private copies and the imports only they used, ShadowToast and TextView among them.

The account-centre positions need care. j32 currently taps mine_listview row 8 to reach settings. DebtTransferTest reaches 我的债权 through position 3. The rows probably sit two places earlier now, so settings becomes 6 and my debts becomes 1, with the debt test carrying a comment naming the row. This is the easiest point to break. Before I trust these numbers I need to check the adapter's row order against the menu the app builds.

I am also trimming overlap. j32 will keep to the rows it names (messages, official account, about, contact dialog and call intent) and drop the bank-card hop and the security-centre hop. security() already opens the security centre for most of the other tests. I am also dropping the logout block, and renaming the test to match. I still need to confirm that logout keeps coverage somewhere else, or settle how it should be covered. j33 drops rows 2, 3 and 4, because j36, j37 and j38 already open each of those screens and work through them fully. It keeps the real-name view and the gesture lock, and its name says so. The loop over three bad ID numbers shrinks to one, the nineteen-character case.

Edge cases for the waiter: the latest dialog can be null or already dismissed, findViewById can return null before the content view is set, and the text can still be an older value. The condition has to guard each of these in order, so that a failure times out with the message in its name and does not end in a NullPointerException. The contact dialog in j32 is read right after the tap with no wait, so I take ShadowDialog.getLatestDialog() once into a local for its two text checks and the click.

The assertions that matter stay as they are. j32 still needs the ACTION_CALL intent with tel:4000000000. j33 still needs the six rows, the 修改手机号 item and the "safe" extra, and the security screen must finish. The CA dialog must still read "您的个人CA证书：\nCA2024000001". The 请先实名认证 prompt must still lead to the real-name form. If the row positions are wrong, the next() calls should fail loudly on the wrong activity class, which is the guard I want.